The overflow menu item selections, like the other selection objects, are built from types and methods in the `zb` package with unclear names (`m_2`, `n_2`, `o_2`, `s`, and single-letter calls like `a`, `b`, `c`, `e`). Nobody can tell what a field, fragment, non-null wrapper or build step is by reading it, so these trees are hard to review and risky to edit. They should be expressed with the Apollo Kotlin runtime's compiled selection API, with the same fields, nullability, fragments and nesting as now. The other selection files need the same treatment so they stay consistent.

Right now `overflowMenuItemsSelections` builds four lists (`icon`, `text`, `clickTrackingData`, and the public `root`) out of `zb` types. From how they are used, `m_2.a(name, type)` probably starts a field, `.e(list)` attaches a sub-selection, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` attaches its selections, and `.a()` finishes it. `o_2.b(...)` wraps a type as non-null, and `s` is the element type of `root`. The meaning is all there, but nothing in the names says so, and `a` even means two different things on two builders.

I am moving to `com.apollographql.apollo3.api`. I import `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`, so `List<s>` and the builder entry points keep their current local names. The terse method calls become `Builder(...)`, `selections(...)` and `build()`. `CompiledNotNullType` comes in without an alias, because `o_2.b(x)` becomes a constructor call, `CompiledNotNullType(x)`. I could spell out the full Apollo names everywhere instead of aliasing, but the same edit has to go into `ctaSelections`, `guideModuleSelections`, `browsePageSectionSelections` and more. Keeping the aliases keeps each file's edit small and mechanical, and I can still do a full rename later.

Nullability is the part to get exactly right. `action`, `text` and each `__typename` currently go through `o_2.b`, so they must become `CompiledNotNullType`. `icon` and `clickTrackingData` use the bare `Icon.type` and `TrackingData.type` and must stay that way. If I mix these up, responses would parse with the wrong null handling. Field order within each list and the order of `root` stay as they are. The private lists also stay declared above `root`, which the other files' comments rely on for initialization. Some sibling files use list types, so they will probably also import `CompiledListType` where `o_2` had a list wrapper. Every file that imported `zb` needs the same change, or the build breaks.

A test should pin down the tree that `root` produces: each field's name, whether its type is non-null, and its nested selections. For each fragment, it should check the type condition ("Icon", "FormattedText", "TrackingData"), the possible-types list, and that it points at the right shared `...Selections.root`. Ideally the test compares the result against what the generated operation expects.